The mobile-key loaders no longer line up with the view model and its repositories. Writes go to the read-only view state, and they call repository methods that have since been renamed. The booking key loader should again set the Loading and Loaded states the screen observes, and should fetch the hotel data it needs.

BookingKeyLoader runs inside the MobileKeyViewModel. It sets the state to Loading, gets the check-in details and the API key, and builds the guest name. It then looks up the hotel container and marks the state Loaded, setting hotelId from that container. Right now it updates viewState, but the view model exposes viewState as a plain StateFlow. The writable flow is stateFlow, which is now typed as MutableStateFlow<MobileKeyDataState>, so copy-based updates type-check. The room repository is now a ReservationViewModel, and I expect it offers fetchHotel rather than getHotelContainer. I still need to check that signature and confirm it returns a nullable container.

I keep the control flow as it is. If anything throws after the first update, the catch leaves the state at Loading. A null container still leaves hotelId null and itcardEnabled false. GooglePayCardLoader needs the same switch to stateFlow. A test should check that a successful run ends Loaded with hotelId set, and that a failing repository call leaves the state at Loading.